The generated SpringMvcs_generator code has small style noise. One cast is wrapped in parentheses it does not need. Two loop index locals are declared as boxed Integer even though each only holds a primitive counter value. This makes the generated source harder to read and adds needless boxing. The goal is cleaner generated output with the same behaviour.

In the declarations loop, the Contract cast is wrapped in an extra pair of parentheses. In the parameter loop and the thrown-item loop, _parameterindex and _thrownitemindex are declared as Integer, yet each is assigned from an int post-increment of its counter. Each is then passed to TemplateSupport.$if to decide whether a comma line comes first. So every iteration boxes a value for no reason. I am dropping the extra parentheses and changing both locals to int.

The one thing to check is which $if overloads TemplateSupport has. If it takes Object and applies its own truthiness rule, such as treating zero as false, then an int argument is autoboxed at the call. Overload resolution then lands on the same method, so nothing changes. If there are both int and Object overloads, the call may now resolve to a different one, so I still need to look at those signatures. A test should confirm that the generated parameter and throws lists still put commas only between items: none before the first item and none trailing.